The data binding implementation classes for the artist screen, the music list screen, and the password and nickname signup fragments use hard-coded integers as binding variable ids. They match on 5 for svm, 1 for click and 0 for a LiveData value change. These numbers only work while they agree with the ids the project generates, and adding or renaming a binding variable anywhere could silently break setVariable and change notifications. Each of these classes should refer to the project's generated binding ids by name. Variable setting and change handling should keep behaving as they do today.

Right now setVariable in this binding class checks 5 == variableId to route to setSvm and 1 == variableId to route to setClick, and returns false for anything else. setSvm and setClick call notifyPropertyChanged(5) and notifyPropertyChanged(1). onChangeSvmDec marks flag 0x1 only when fieldId == 0. The comment already says these ids must match the ones the setters notify, but nothing enforces that. The literals are coupled by hand to whatever numbering the generated BR class assigns. That numbering probably depends on all variable names across the project, so it can shift.

My fix is to import com.example.cloudmusic.BR and use BR.svm, BR.click and BR._all in place of the literals. I considered defining local constants, but that would only move the magic numbers somewhere else. The generated class is the actual source of truth, and it keeps setVariable and notifyPropertyChanged consistent with each other automatically. While I'm here I'll rename the Svmdec parameter to SvmDec to match its method. The same edit applies to ActivityMusicListBindingImpl, FragmentPasswordBindingImpl and FragmentNicknameBindingImpl. The fragments' switch statements use case BR._all, which compiles only because BR fields are compile-time constants. The other binding classes still need a check for leftover literals.

The dirty-flag values stay as they are. A test should call setVariable with BR.svm and BR.click and assert it returns true. It should also assert that some other id returns false, that a property-change callback receives BR.svm when setSvm is called, and that updating svm.dec triggers a rebind.